The free version should show an ad banner in every section of the app: the curve screen, the white-balance meter and the tech info screen. Nothing checks this today, so a banner that goes missing or hidden in one section would not be noticed until a release. That lost placement costs revenue. We want a regression check that covers all three sections.

MainLayoutActivityTest already starts the activity through App.start() and walks into sections through App.showSection. Its existing test checks the tech info text, but no test covers the ad placements. Each section has its own banner container: adLayout for the curve, adLayout_wbmeter for the meter and adLayout_tech for tech info. A fragment could skip filling its container, or leave it hidden, and no test would fail. I could put a banner check inside each section's test class (CurveFragmentTest, MeterFragmentTest, TechInfoFragmentTest). But the banner behaves the same in every section, so one table-driven test here keeps all three placements side by side.

The table pairs each section ID from Global with its container ID. For each pair the test opens the section and checks three things: the container is VISIBLE, it has exactly one child, and that child is an AdView. Requiring exactly one child should catch a banner added twice when a section is shown. This needs imports for View, ViewGroup and AdView. It also assumes App.view can return a ViewGroup for these IDs, which probably needs a quick look.